The generative fill screen still reads its view model through getter-style calls (getSelectedItem, getRatio), while the view model's accessors are being renamed and reshaped across the photo-editing features. The screen must follow the new accessor shape so it keeps compiling. Analytics labels, undo entries and the seek bar position should behave exactly as before.

In this fragment, three places read view model state. The generate click logs "BgRatio:" plus the selected item's keyName. The generation-complete path builds a GenerativeFillStackItem from the canonical temp path, the selected item and the ratio. updateSeekBar turns the ratio into seek bar progress through ratioToProgress. These call getSelectedItem(), getRatio() or both. The view model probably exposes these as Kotlin properties now, selectedItem and ratio, so the method calls no longer fit. Other fragments, such as layer eraser, DSLR and skin tone, are being moved to their own view models' accessor names in the same pass.

The fix is only to call the new members at these three sites, with no change in behaviour. I still need to check whether selectedItem and ratio return plain values or flows. The code uses .keyName directly and passes ratio straight to ratioToProgress, so they should be plain values. A test should confirm that the undo stack item and the seek bar progress match the view model's current item and ratio.